Stream URLs for direct providers should be built from the channel's id, and this file should read the empty-group constant and the vector fill-type default from where they now live. Today it uses stale references, so the player's URLs and icon setup can break.

When building a direct stream URL, the code appends username and password as path segments and then adds `channel.streamId`. For `directProvider == 0`, the id is joined to the format's extension with a dot through `FloatFormat.withExtension`; otherwise it is appended bare. The value the path needs is the channel's `id`, so I read that. Both branches take the new value and their shapes stay the same: extension joined for provider 0, bare id for the rest.

Two other spots point at names that have probably moved. `createHashMap` reads an empty metadata array it never uses before returning a new `ObjectMap`, and it should read `ScatterTables.EMPTY_GROUP`. The `Filled.Subtitles` icon builder takes its fill type from `Dimens.defaultFillType`, and it should use `VectorDefaults.fillType`. I'm only swapping the references, with no change in logic. Any other callers of the old names still need a look. A test should check that the URL for both provider kinds ends with the channel's id, with and without the extension, and that the subtitles icon still builds.